In QrCodeDialog, the layout params for the remove-picture button sit in a variable called `param2`. The name says nothing about which view it belongs to, so the button setup is harder to read and maintain. Rename it to say what it is, with no change in behaviour.

Where QrCodeDialog builds removeButton, it creates a LinearLayout.LayoutParams with the computed width and MATCH_PARENT height. It sets weight to 0 and assigns the params to the button. The variable holding these params is named `param2`. The "2" suggests a numbered sequence of params objects elsewhere in the method, but it gives no hint that these belong to the remove button. A reader has to trace forward to setLayoutParams to find out.

I'll rename it to `removeParams`, which matches `removeButton`, and change its three uses. Width, height, weight and the assignment stay exactly as they are, so layout is unaffected. The name is local to this block, and I should check that no other local in the method is already called `removeParams`. No other file changes. Since behaviour is identical, no new test is needed; the dialog should just compile and lay out as before.